The lesson and subject repository has fallen out of step with the app's current data model. The Room entities for toolkit feedback and for student and facilitator lesson activity now use the server's column names. The subjects wrapper now carries overall progress plus total and completed lesson counts. The "lesson downloaded" endpoint now replies with plain text rather than JSON. The repository needs to build these rows and wrappers in their current form, so that feedback and lesson starts are still recorded, the download report still goes out, and the subjects list shows real totals instead of empty progress.

Today `LessonsResourcesRepo` still builds `ToolKitFeedback`, `FacilitatorLoActivity` and `StudentLoActivity` with the old field names: `tk_feedback_id`, `interact_feedback`, `lo_trans_pk_id`, `lo_trans_type`, `token_no`, `camera_count`, `record_start_date` and the rest. It also enqueues `lessonDownloaded` with a `Callback<JsonObject>`. `getSubjects` wraps the toolkit list with a single-argument `UserAccessToolKitWithLanguageWrapper(toolkits)`. The data classes and the webservice signature have moved on, so none of this matches any more. The wrapper now takes the list plus a progress percentage, a total and a completed count.

For the download report, the endpoint returns a string, so the callback type becomes `Callback<String>`. Both handlers stay empty, and the comment about ignoring the result still holds. There is now a `LessonDownloadedCallback` with the same empty bodies that I could pass instead. For this call I keep the anonymous object, which changes only its type parameter.

For the subjects flow I do not want to compute totals inline here. `toolkitsWithTotals` already sums `tk_lesson_count` and `tk_lesson_completed_count` over the list. It rounds the completed share to a percent and returns 0 when the total is 0. The subject flows built by `subjectsFlowWithoutYear` and `subjectsFlowWithYear` use it too. Calling it from `getSubjects` keeps every subjects screen on one rule, including the empty-list and zero-lesson cases. Passing zeros to the new constructor would compile but show no progress. The `flowOn(Dispatchers.Default)` stays as it is.

The entity rows are a mapping exercise, and I need to carry over the same values. Feedback keeps a fresh UUID as its id and the toolkit id in `tk_fk_id`. The student id goes in `stud_fk_id`, the like answer in `is_liked` and the serialised array (or "") in `feedback`. Both dates become `created_at` and `updated_at`, and `sync_status` is 1. For the facilitator row, the learning object id goes to `lo_fk_id` and the module to `module_fk_id_1`. The language goes to `la_fk_id` and the score to `fla_score`, with status "1". The start date becomes `fla_creation_date`, `updated_at` is null and `sync_status` is 1. The old placeholder fields map across: `sla_rating` and `sla_seek_time` are "0", `sla_rating_status` is 0, `sub_pk_id` is "", `sla_duration` is "0", and `sla_completed_at` gets the creation date. `tc_fk_id` and `tk_fk_id` are left empty. The student row mirrors this with `sla_pk_id`, `stud_fk_id` and `sla_creation_date`. `activity` and `result_submit` keep their blank-to-null handling in both rows.

These initial values should line up with what `ContentPlayerRepository` writes on its update path. There, completion sets `sync_status` 1, clears `result_submit`, sets `sla_rating_status` 1 and resets `sla_duration` to "0". A freshly inserted row therefore starts at rating status 0 and is promoted later. Beyond compiling, I still need to check the DAO queries and other callers of these entities that read the renamed columns. I also need to check that nothing else builds the wrapper with one argument.

A test should pin down the numbers in `getSubjects`. An empty list and lessons with a zero total should give progress 0. Mixed counts should give the rounded percentage and the correct totals. For `saveToolkitFeedback` and the lesson-start insert, a test should check that the stored rows carry the expected ids, `sync_status` 1 and the "0"/"" placeholders, and that blank score or activity values become null. A fake webservice returning a plain string body should show that `lessonDownloaded` enqueues without error.